Rotating the device while the book picker is open on the Sunday School screen ("Trường Chúa Nhật") seems to crash or close the app instead of keeping the user where they were. Turning the screen mid-selection is an ordinary action, so the app should survive it and come back on the same screen, with its title intact.

Today, opening the drawer entry at index 1 and tapping btnSelectBook shows the book chooser. A configuration change then recreates NavigateActivity, and the app probably fails to restore. My guess is that the chooser, or the fragment behind it, cannot be rebuilt by the framework, perhaps because it lacks a no-argument constructor or holds references to the old activity. I still need to check which one it is. Locking the orientation would only hide the problem, because other configuration changes and process death would still break it. The right outcome is for the restored state to rebuild cleanly.

The test I write for SettingsFragmentTest should cover the whole path. It installs the test app with TestApp.install() and builds the activity through ActivityController. It selects drawer entry 1, clicks btnSelectBook, and idles the main looper. Then it calls controller.recreate(), idles again, and asserts that the support action bar title is still "Trường Chúa Nhật". That checks both that nothing throws during restore and that the user lands back on the same screen.